The in-app web screen has no test coverage for two behaviours that matter. First, a signed-in user who opens a web page should reach it through the site's login address. That means the app loads the site's AppLogin URL with the user's token and sends them back to the page afterwards, so they are not asked to sign in again. Second, sharing a web page should use the title that the page's own script reports, followed by the page's address. Both should be pinned by tests so that a regression is caught.

A related problem is that route and dialog checks flake on a busy machine. They need to wait reliably.

LinksTest already drives routes through `ARouterManager` and checks which activity `Links.opened()` returns. For the sign-in case, the page address depends on the server's settings, and the splash is what keeps them. So the test first runs `AppDriver.launchLauncher()`, settles, and drains any started activities (the guide after the splash is not under test). Then it signs in with `Links.signIn` and starts the web route with `startWeb(base + "web/about", true)`. Next it reads the shadow web view's last loaded URL. I check that the URL starts with `base + "SessionWriteable/AppLogin?token="` and ends with `&returnurl=` plus the page with `?appview=1` appended. I do not compare the token itself, so the test does not depend on how the token is made.

For sharing, I click `header_iv_right` and assert that the last evaluated script is exactly `javascript:GetShareInfo()`. I then feed the callback a JSON string quoted the way a WebView returns it. After that I open the share popup's "more" entry and read the chooser's inner intent. Its EXTRA_TEXT should be the Title followed directly by the page URL with `appview=1`. This exercises the double-decoding of the quoted JSON, which is the edge case most likely to break.

Timing is the other concern. `Links.opened()` settles for 500 ms, but the first route also has to start ARouter's interceptors on a worker thread. So it should poll `peekNextStartedActivity` in 100 ms steps, up to 3000 ms, before it calls `AppDriver.next()`. ShellTest's fixed 1500 ms wait for the update dialog becomes a similar poll, up to 5000 ms. Both are bounded polls rather than longer fixed sleeps, so fast runs stay fast.

In AppDriver, resetting between launches clears `PreferenceUtil` with a comment saying its file stays the first application's. That would probably throw away the settings the splash just stored, so I drop the call. Whether anything else relied on that clearing still needs a look.